Brand icons in the trademark search list show up flipped upside down until the user taps them. That looks broken. Icons should appear upright by default, a tap should turn an icon over, and the brand detail image and the co-brand list should behave the same way.

In this adapter the icon's scaleY comes from a per-position map. When a position is missing, the map returns 0. The current check treats only 1 as upright, so every row the user has never touched renders at scaleY -1. Each row's first tap stores 1 and turns it upright. The inverted default is the whole bug. I am inverting the sentinel instead of seeding the map with 1 for every position: upright is now the default and only -1 means flipped, so a missing key of 0 falls through to upright with no extra setup. I'm keeping the lookup by position, because holders are recycled. The click handler probably needs a look so that its first tap stores -1.

CoBrandAdapter uses the same map convention and needs the same flip, including its field comment. BrandDetailActivity's oritation field starts at -1 and should start at 1. A test should search trademarks, find a row, and assert that iv_brand_icon's scaleY is 1. It should then tap the icon and assert that scaleY is -1.